The runtime functions that take a StringValue or ArrayValue still cast getValue() results to String, List or Boolean, even though those accessors already return the right types. The casts are noise, so the calls should read plainly with no change in behaviour.

In zzll the variable name comes from ((StringValue) operands[0]).getValue() wrapped in an extra (String) cast. The condition list gets the same treatment with an extra (List) around ArrayValue.getValue(). The surrounding functions follow the same pattern. I believe StringValue and ArrayValue are typed RuntimeValue subclasses whose getValue() already returns String and List, which would make these outer casts redundant. The other call sites also cast getValue() before calls such as .size() and .length(), so they do not settle the idea. I still want to confirm the declared return types before dropping anything.

I'm only stripping the outer casts. The instanceof checks and the inner downcasts to StringValue and ArrayValue stay, because the operands arrive as RuntimeValue. In files where the only use of List was inside a cast, the import becomes unused and has to go, but zzll still declares `List condition`, so its import stays. Behaviour should not change at all. The existing tests for loops, field access and declarations should still pass, and compiling cleanly with no new unchecked warnings is the real check.